ChannelOrderComparator handles two orderings. One is the saved folder order, used when kind is 0. The other is a library score ordering used for any other kind, which depends on the RankScorer type from the scoring package. The library ordering is being dropped from the UI. The comparator should keep only the folder ordering and no longer depend on RankScorer.

Today compare has two paths. With kind 0 it treats source as a HashMap from label to Integer position, and a missing label sorts as Integer.MAX_VALUE. With any other kind it casts source to RankScorer and returns scorer.score(second) minus scorer.score(first), which sorts in descending order of score. That second path is the only reason the class imports scoring.RankScorer. With the library orderings leaving the UI, I want that dependency gone. The sibling SortComparator is losing its library cases in the same way.

I will make the default branch throw IllegalArgumentException carrying the kind. I prefer that to falling back to the folder order, because an unexpected kind then fails loudly instead of sorting wrongly without notice. The class Javadoc needs updating to describe only kind 0. Any callers that still build this comparator with a nonzero kind need a look, because they will now throw.

A test should pin down three things:
- kind 0 orders labels by their map position;
- unmapped labels sort last;
- any other kind throws IllegalArgumentException.